Greeks.impliedVolatility only searches volatilities between 0 and 1. When a market option price needs a volatility above 100%, the search never gets there, so the method spins until its 100-second wall-clock limit runs out. It then returns 0.5, which looks like a real answer. The method should find implied volatilities above 1.0. It should also stop promptly when the search can no longer make progress. If it truly fails, it should return a result that no caller can mistake for a valid volatility.

Today the method bisects with lowerLimit at 0 and upperLimit fixed at 1. It prices with Black-Scholes at each estimate and returns when the theoretical price is within tolerance of optionPrice. If theo is always below the market price, every step raises lowerLimit toward 1 and the estimate stalls just under 1. The loop then runs until the wall-clock stop and falls through to return 0.5. There are two problems. High-vol options can never be solved, and a timeout is indistinguishable from a genuine 0.5.

I want the upper bound to grow rather than replacing the timer with something else. Until theo has exceeded the market price once, I double upperLimit whenever the price still lies above theo. A flag records that an upper bracket has been found, so the doubling stops after that. I also compute the next midpoint before assigning it. If it equals the current estimate, floating-point bisection can make no further progress, so I return the current estimate instead of burning the remaining time. That case can happen when the 1e-7 price tolerance is tighter than double precision allows. The fallthrough after the time limit becomes Double.NaN, and I update the doc comment and the inline comments to say so.

Callers that compare the result against 0.5 to detect failure would probably need a look. Tests should check that an option priced at, say, 150% vol recovers roughly 1.5 quickly. They should check that ordinary cases below 1.0 are unchanged. They should also cover an unreachable price, such as one above what any volatility can produce. There, doubling continues while lowerLimit climbs, so it is worth checking whether the stall check or the time limit ends that loop.